In the subscriber wrapper, the field that holds the per-stream callback is called `session` and is set through `setSession`. It is not a session at all. It is a `StreamListener`, in practice the video tile view that renders the stream. In the session class, the `RoomTracker` is likewise stored under the name `uiListener`. These names mislead anyone reading the code, because the project already has a real `Session` type. The request is to rename these so that each name says what the object is. No behaviour should change, including when events get dropped.

Today `StreamSubscriber` keeps a `StreamListener` in a private field named `session` and exposes it through `setSession`. Every forwarded callback checks that field for null before calling it. This covers first-frame video data, video disabled and enabled, and the video and audio stats listeners. So any event that arrives before the listener is attached is simply skipped, and the field's doc comment says so. `VideoSession` has the same naming problem. It holds a `RoomTracker` as `uiListener`, and `connectSession` takes it as a parameter called `listener`. That name says nothing about its role, which is to receive `trackStreamReceived` when a stream arrives. The cause is just naming. A `StreamSubscriber` field called `session` reads as if it points at the `VideoSession`, which is confusing in a codebase where both exist.

I'm renaming the field to `streamListener`, and the setter to `setStreamListener`. The setter keeps its shape: it still takes a single `StreamListener` and stores it. The only outside caller I know of is `VideoElementView`, which passes itself when it binds a subscriber. That call needs updating, and I'll search the project for any other `setSession` use on the subscriber before finishing. In `VideoSession` I'm renaming the field and the `connectSession` parameter to `tracker`, so the assignment becomes `this.tracker = tracker`. I'm keeping a setter instead of moving the listener into the constructor, even though that would remove the null window. `VideoElementView` attaches itself only after it has found a user for the subscriber, well after construction. Changing that ordering would change behaviour, and this is meant to be a pure rename.

The edge cases stay exactly as they are, and I'm not going to fix them quietly. Events before `setStreamListener` are still lost. In `connectSession`, `connect` is still called before the tracker is stored, so a stream that comes in during that call is not tracked. The comments describing both gaps get updated to use the new names, so they stay accurate. The per-callback logic stays put: `onVideoDisabled` calls `onVideoToggled(true)` only when the reason equals "quality", and `onVideoEnabled` always calls `onVideoToggled(false)`.

Since this is a rename, the main check is that it compiles across all callers. A test should still confirm that a listener attached with `setStreamListener` receives `onStreamStateChanged` and the `onVideoToggled` values above. It should also confirm that nothing is delivered before one is attached, and that `trackStreamReceived` fires only once a tracker has been stored.